The HTTP client logs every request and response at full body level, form fields included, in every build, release builds among them. Release builds should log no network traffic. Debug builds should keep the full body logging that helps during development.

In getClient, the HttpLoggingInterceptor is always set to Level.BODY. So full request and response bodies, form fields included, get written to the log in shipped builds as well as development ones. Nothing checks the build type. The interceptor is added before the connectivity interceptor, so it also records requests that never leave the device. I want the level to depend on BuildConfig.DEBUG: BODY when true, NONE otherwise. That needs an import of the app's generated BuildConfig.

I keep the interceptor in the chain and set it to NONE rather than adding it conditionally. That leaves the builder and the interceptor order unchanged. A NONE-level logger passes requests through without logging. I also update the comment so the BODY detail no longer reads as unconditional. The retrofit instance is cached, so the level is fixed when the client is first built. That is fine because the build type cannot change at runtime. A test should check that a release-configured client logs no request or response body, and that a debug client still logs bodies.